There is currently no way to configure how strictly locations are filtered, what elevation change in metres counts as significant, or whether users without an account may be offered the login dialog. These should be persisted settings with sensible defaults, so the behaviour can be tuned without a code change.

SettingsDefaults holds every persisted setting as a public PreferenceObservable, built from a type class, a string key and a default value. Examples are the background sync window and offset, whose default is -1L, and the remote toggles for New Relic and Hockey crash reporting, which default to true. Nothing there covers location filter strictness, an elevation threshold, or gating the login dialog. So the code that cares about these probably uses hard-coded values today, and those cannot be changed at runtime.

I am adding three fields in the same style, with a short doc comment. strictLocationFilter is a Boolean that defaults to false, so current filtering stays loose. elevationThreshold is a Float in metres that defaults to 20.0f. loginDialogEnabled is a Boolean that defaults to true, so the dialog can still be offered. I follow the existing pattern rather than adding a separate config class, so these settings are stored and observed like the rest. Each key string matches its field name, which keeps lookups consistent. I still need to check that PreferenceObservable supports Float, since the fields I can see here use only Long and Boolean. The consumers elsewhere need to read these values. A test should confirm the three defaults and that each value reloads correctly under its key.